Analytics calls on the event manager are inconsistent across the app. Different screens use track, trackEvent, log or logAnalyticsEvent for the same job of recording an AnalyticsEvent. That makes the code harder to read, search and maintain. Every call site, including the SSO login flow, should record events through one uniformly named method, and each screen should keep firing the same events it fires today.

In SSOLoginViewModel, every analytics call goes through eventManager.track. That covers the back-click dismiss, the confirm submit fired at the start of the launched coroutine, the hard-fail branch for HARD_FAIL, HARD_FAIL_IDSCAN and SOFT_FAIL_IDSCAN, and the general login error in showDefaultError. Other view models and fragments record the same kind of AnalyticsEvent through trackEvent, log or logAnalyticsEvent. Nothing here is broken at runtime. The problem is that the API surface has drifted and several names do the same thing. I'm standardising on logEvent because it pairs naturally with the existing logError. I'm not adding yet another alias.

In this file the change is purely a rename at four call sites. Event types, arguments and ordering must stay as they are. For example, RegConfirmSubmit still fires before the loading state is set. The wider work needs EventManager to expose logEvent. After that, every caller across the project has to be moved over, and the old names can probably be removed once nothing references them. Some files may also need an import for the logError extension. A test should check that each of these paths still reports the same single event to the event manager under the new method.